The code that finds the newest thumbnail and newest full-size image in external storage uses the Activity-managed query mechanism. That mechanism is deprecated, and it ties the cursors to the activity lifecycle, which can cause stale or already-closed cursor problems when the activity pauses and resumes. The lookup should run as a plain content resolver query whose cursor this code alone owns.

Right now both lookups go through `managedQuery`. One queries `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` for MINI_KIND thumbnails sorted by `_ID` descending. The other queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` and `DATA`, also sorted newest first. A managed cursor belongs to the Activity, which deactivates and requeries it across stop and restart. That is deprecated behaviour, and it can go wrong if anything closes the cursor by hand or uses it outside the normal lifecycle. The same `myCursor` variable is also reused for the second query, so the activity ends up holding two managed cursors. The fix is to call `getContentResolver().query` with the same URI, projection, selection and sort arguments, so the results do not change. I prefer this over moving to a CursorLoader, because this is a one-shot synchronous lookup of the latest image and a loader would need restructuring.

Once the cursors are unmanaged, nothing closes them for us. I still need to check that each cursor gets closed after use, and in particular that the thumbnail cursor is closed before `myCursor` is reassigned. `query` can also return null, and `moveToFirst` can fail on an empty media store. The second lookup is inside a try block, but the first one needs a look. A test should confirm that the newest image's `DATA` path is still returned, and that pausing and resuming the activity afterwards does not crash.